When Android recreates LikeImageFragment after a configuration change or process death, it uses the empty constructor. The fragment then loses its uid and its LikedImageInterface callback, so it loads with a null user and cannot report back. It should recover both.

Right now the two-argument constructor is the only place that sets uid and imageInterface, and it stores them in fields only. The framework rebuilds fragments through the no-argument constructor, so after recreation both fields are null. onActivityCreated then goes straight into findViewById() and initView(), which probably makes the first request with no uid. The empty constructor's comment even says this outright.

I'll keep the existing constructor for callers, but have it also store uid under "uid" in an arguments Bundle, because arguments survive recreation. A listener can't go in a Bundle, so I'll take it from the host activity when that activity implements LikedImageInterface. This reading happens in onActivityCreated, before findViewById() and initView(). I check getArguments() for null, and the instanceof check avoids a bad cast on hosts that don't implement the interface. The sibling fragments need the same treatment. A test should recreate the fragment and check that uid and the callback are restored.